The run summary shared by email from the resume screen has to follow the user's current distance-unit setting. That setting is now stored as an integer rather than a true/false flag, and both email share actions still read it as a boolean, so they no longer match it.

Both email share branches in ResumeActivity, the ones that set mShare_selected to 13 and 14, read prop.getIs_show_metric() into a Boolean. They pass it to resume.getShareInforHtml before starting EmailSenderActivity. The unit preference in AppProperties is probably an int now, perhaps to allow more than two unit modes. A boxed Boolean no longer fits that return type, and getShareInforHtml probably expects the int as well. The simplest fix is to take the value as an int and hand it through unchanged. I do not want to convert it back to a boolean here. That would drop any extra unit mode and duplicate the unit logic in the activity.

The two branches repeat the same lookup, so both need the same change. Other callers of getIs_show_metric elsewhere in the project, such as other share targets or display code, still need a look for the same type change. A test should check that the HTML for each unit setting shows distances and paces in the matching units in both email paths.